The widget-node test for our DinamicX components builds each node by calling its builder directly and starts the DX engine itself. It therefore never checks that the app's own start-up registers those nodes with the engine. A missing or wrong registration would still pass, and templates would then fail on devices. I want the test to set up DX the way the app does and get each node from the engine by its template type. Separately, the image adapter should be registered even when Fresco cannot start, because views that are not drawee views do not need Fresco.

Right now `setUp` points `nativeLibraryDir` at the cache directory and runs `ImageAdapterInitJob` to get Fresco going. It then calls `ae.a(application, new k())` to initialise DinamicX by hand and creates an `ae` engine with a "homepage" config. The `build` helper takes an `IDXBuilderWidgetNode`, calls `builder.build(null)` and attaches a `DXRuntimeContext`. The tests pass `new EditTextNode.EditTextBuilder()` and `new ImageNode.ImageBuilder()`, so the node they get has nothing to do with what DXComponent registers. The class comment says the nodes are built "as DXComponent registers them", but nothing in the test proves that.

The fix is to run the real registration path. `setUp` will execute `DynamicComponentInitJob` and drop the hand-written `ae.a(..., new k())` call. `build` will take a node type and ask `engine.createWidget(nodeType, null)` for the node. The tests then pass `EditTextNode.reservedKeyId` and `ImageNode.reservedKeyId`. If a node's registration is missing, `createWidget` probably returns null, and the test fails at `setDXRuntimeContext` instead of passing quietly. I should confirm that `DynamicComponentInitJob` does the engine initialisation that the removed `ae.a` call did. I also need to check whether the name argument matters; I'll pass "dynamic".

I could keep the builders and add a separate registration check, for example by looking up the builder map. That would test registration and construction separately, though, and lean on engine internals. `createWidget` is what a rendered template goes through, so using it covers both in one step.

For Fresco, I will call `Fresco.initialize` on `RuntimeEnvironment.getApplication()` directly and stop going through `ImageAdapterInitJob`. That job initialises Fresco with `MilavanApplication.getInstance()`, and only when `Fresco.hasBeenInitialized()` is false. Under Robolectric each test gets its own Application, so that guard and singleton could leave Fresco tied to a stale or wrong context. Calling it per test against the current application avoids this. The `nativeLibraryDir` tweak stays, since Fresco's native loading needs a directory that exists. Repeated initialisation may log a warning, which I can accept here.

In `ImageAdapterInitJob` itself, registering `ImageAdapterImpl` with `AdapterManager` currently happens after the Fresco start. If `Fresco.initialize` throws, for example when native libraries are missing, the adapter is never registered. The adapter does not need Fresco for views that are not drawee views, so I will move the registration ahead of the Fresco block and add a comment saying why. This matters if the dynamic-component init or the image node looks up `IImageAdapter`, which is probably the case and should be checked. Other code that depends on the order of these two steps still needs a look.

The tests should establish three things. The edit-text node comes from the engine under `EditTextNode.reservedKeyId` and keeps its text, max length and no-auto-focus behaviour, including the event handler it fires. The image node comes from the engine under `ImageNode.reservedKeyId`, resolves "color/red6" through the app's resources into a `GradientDrawable` background, and is the view that `node.d().o()` returns. An unknown colour such as "color/no_such_colour" leaves the background null. The class comment should be updated to say that the nodes are registered by the dynamic-component init job.